The Q&A adapters and the answer fragment identify row kinds with bare integers 1 through 6, scattered across several switch branches and checks. A reader cannot tell what "5" or "3" means without tracing layouts, and a typo would silently misroute a row. Row types should be referred to by meaningful, shared names so every place that creates or matches them agrees.

Right now onCreateViewHolder in AskAnswerAdapter switches on literal viewType values. 1 gives the BZ holder, 2 and 3 share ask_item_qa_comm_layout but produce TlViewHolder and XtViewHolder, and 4 gives XpViewHolder. 5 and 6 inflate the standalone text and voice answer layouts. AskOrderAdapter and QAAdapter repeat the 1–4 literals. AskAnswerFragment also hardcodes 5 and 6 when it builds placeholder or read-only rows, finds the audio row, checks submit state and builds the report. Nothing ties these numbers together, so a mismatch between the fragment's type and the adapter's branch would only show up at runtime.

I'll put named constants on QABean (TYPE_BZ, TYPE_TL, TYPE_XT, TYPE_XP, TEXT_ANSWER_TYPE, AUDIO_ANSWER_TYPE) and use them in the branches. QABean is the data class that carries `type`, so the constants belong there. An enum would mean changing the field and probably the parsed data, which is a bigger change than this needs. The values have to stay exactly 1–6 so existing data and the adapters behave the same. A test should check that each constant maps to the same holder class as before.